The effectively-final copies that lambdas capture use cryptic names such as fH, fW and fG in the workout AI analysis call, and fw, fs and fst in the badges screen. Readers can't tell what each holds without scrolling back. Rename them to descriptive names without changing behaviour.

In the workout execution activity, heightCm, weightKg and gender are copied into final locals fH, fW and fG. The background thread's lambda needs final captures. Those copies are then passed to WorkoutAPIHelper.postWorkoutAiAnalysis together with userIdentifier, workoutId, workoutSessionId and age. The two-letter names say almost nothing, and height and weight are easy to swap by eye in a long argument list. I'll rename them finalHeightCm, finalWeightKg and finalGender so the unit and meaning carry over from the source variables.

The copies are still needed, so I keep them and only rename. The argument order must stay exactly as it is. BadgesActivity has the same pattern with fw, fs and fst feeding badgesAdapter.updateBadges, so I rename those to match. Behaviour doesn't change. A compile plus a quick run of both screens should be enough, though I should check that the analysis request still sends height and weight in the right positions.